The Q&A list crashes while loading later pages. This happens when the list already on screen is shorter than a full previous page, for example after items were dropped or the earlier page came back short. Loading more should carry on and skip duplicate entries as before, without going out of bounds.

When mPageNumber is above 1, QAListVM removes duplicates from the incoming page by comparing each item's BizId with the previous page's slots in getList(). It walks the index from mPageSize * tempPageNumber - 1 down to (tempPageNumber - 1) * mPageSize. Here tempPageNumber is the server's page number minus one. The comment assumes every one of those indices already exists, but getList() can be shorter than mPageSize * tempPageNumber. Probably an earlier page came back short or items were filtered out. In that case getList().get(i) throws IndexOutOfBoundsException on the first pass.

I am clamping the start of the loop to Math.min(mPageSize * tempPageNumber, getList().size()) - 1. The lower bound stays as it is, so only indices that exist are scanned. If the list ends before the previous page's range begins, the loop body never runs and nothing is treated as a duplicate. The comment needs updating to say that missing indices are skipped.

A test should cover a short existing list. Loading page 3 while getList() holds fewer than 2 * mPageSize items must not throw. Duplicates that do fall inside the list must still be filtered out.